The publication screen keeps taking remote commands while stopped in the background. Also, when the screen is set up offline, the first "connected" report is ignored, so remote commands and status updates never come through. The screen should react only while visible, and should always attach once online.

Today the connectivity branch of PublicationObserver treats the first value it receives as a repeat of what setupScreen already did. It clears activity.firstLoad and does nothing else. Only later connected values call setupFireStore, sendDownloadedRequests and updateScreenStatus("connection back", true). That assumption fails when setup ran offline, because then fireStoreConnected is false and the first connected value is the real reconnection. It also fails once onStop removes the listeners and clears fireStoreConnected. The screen then relies on this observer to attach them again when it comes back to the front.

So the condition I want is: react when connected, unless this is the first value and the listeners are already attached. firstLoad gets cleared on every value, whether connected or not. That way an offline first value does not hide the next online one. I key the check on fireStoreConnected, not on a separate flag, because onStop already resets it. The inner check against fireStoreConnected still guards setupFireStore from running twice.

Tests should cover four cases:
- First value connected after an online setup: nothing is sent.
- First value connected after an offline setup: setup runs.
- First value offline, then a later connected value: setup runs.
- A connected value after a stop and return: the listeners attach again.

I still need to check whether the observer actually receives a value again when the screen comes back.